Dialogs such as the JalveDor settings bottom sheet and the bet-spinner "about" dialog build their view models through a project-specific BindingProvider wrapper. We want them to use the standard AndroidX view-model lookup instead, so view-model creation is consistent across the app and that wrapper is no longer needed.

Right now createViewModel in JalveDorSettingsDialog builds a BindingProvider from the fragment and a MultiTypeDelegate, calls get with JalveDorSettingsViewModel.class, and casts the result. AboutBetSpinnerDialog does the same for BaseViewModel. BindingProvider takes the same owner-plus-factory constructor and exposes get by class, so it probably mirrors androidx.lifecycle.ViewModelProvider. The simplest move is to swap the import and the constructor call and leave the delegate and class lookup alone, rather than reworking the factory or the base fragment classes.

The thing to confirm is that MultiTypeDelegate implements ViewModelProvider.Factory, or something the AndroidX constructor accepts. If it does not, this will not compile. It also needs to create JalveDorSettingsViewModel the same way it did before. Other dialogs still importing provider.BindingProvider should probably change in the same pass. A test should check that each dialog gets a view model of the expected class, and that the same instance comes back across configuration changes, since the owner is still the fragment.